SearchBox does not match the current shared APIs. It reads surface and onSurface straight off LocalAppTheme.current, it passes `style` to createTextStyle, and its tap log calls Timber's `a`. Bring it in line with the theme and text-style helpers so it compiles and behaves like the other components.

Right now SearchBox takes its default backgroundColor and contentColor from LocalAppTheme.current.surface and .onSurface. Its textStyle is built through createTextStyle with a `style` argument, and the tap detector logs "Tap Edit" through Timber.tag("dev.tag").a. These calls disagree with how the rest of the UI is being aligned. Elsewhere the theme colours are read through materialColors, and createTextStyle is called with the jcFontSize and fontWeight parameter names. I'm switching the defaults to LocalAppTheme.current.materialColors.surface and .onSurface. I'm passing jcFontSize = JcFontSize.XS, keeping FontWeight.Normal, and changing the log call to a normal debug `d`.

I'm keeping the named arguments instead of switching to positional ones, because naming the size parameter makes the intent clear. I'm also not using the jcTextStyle wrapper, since I have no nullable font family to pass. The padding, radius, focus clearing and onDone flow stay as they are. Other callers of LocalAppTheme and createTextStyle probably need the same treatment, so a project-wide build check is the real test. A preview or UI test should confirm that the box still takes on the surface colours and the XS text size.